Restore progress listeners pile up on the long-lived restore progress engine. Each time a transfer screen is shown, the same adapter is registered again along with a fresh logging listener, and nothing ever unregisters them when the screen goes away. As a result, a service that outlives its screens keeps notifying stale adapters and logs the same progress several times. A screen should receive restore progress once, and only while it is bound to or alive on the service.

Right now addProgressListener appends unconditionally to mContentProgressListeners, and the engine has no way to drop a listener. TransferActivity calls addRestoreProgressListener with mAdapter on every pass through that setup path, plus a brand-new anonymous logging listener each time. ICloudTransferActivity also registers its adapter. The engine lives inside the services, which outlive the activities, so the list only grows. It also holds references to destroyed screens, and each progress event fans out to duplicates.

I make add idempotent with a contains check, so re-adding the same adapter is harmless. I also add a removeProgressListener that the services expose as removeRestoreProgressListener. Idempotent add alone would not fix the anonymous logger, so TransferActivity needs to hold that logger in a field and remove both listeners when it unbinds. ICloudTransferActivity removes its adapter in onDestroy. Removing a listener that is not registered is a no-op on the list. A test should show that adding the same listener twice produces one notification per event, and that no notifications arrive after removal.